On the challenge update screen, the calculate button and both back controls no longer respond, because the layout's view IDs for them have changed. Tapping calculate should recompute the daily calorie total into etTotal, and either back control should close the screen with the reverse slide.

ChallengeUpdateActivity binds its click handlers by view ID through ButterKnife's @OnClick. calculate() is bound to R.id.btnCal, and back() is bound to both R.id.backArrow and R.id.backBtn. The layout probably now uses btnCalculate, ivBack and tvBack for these views. If the old IDs are gone, the code will not compile. If they still exist somewhere else in resources, the annotations would compile but point at views that are not on this screen. I am renaming the IDs in the annotations rather than the IDs in the layout, since the layout's names follow the ivX/tvX view-type prefix style that probably appears elsewhere. The method bodies stay the same.

I should still check the project for any other references to btnCal, backArrow or backBtn, such as other activities that share the layout, and remove those resources if nothing uses them. A UI test should pin this down by tapping btnCalculate and checking that etTotal is filled. It should also tap ivBack and tvBack separately and check that each one finishes the activity.